MainActivity changes the billing cart from background network callbacks: when a product line is added, when an invoice is saved and when an order is saved. The cart is drawn on the UI thread, so the list can change while it is being rendered. The cart should only ever change on the UI thread, and the invoice tests should catch it if that slips again.

In MainActivity, the add-product callback calls findSameLine, cart.add(0, line), toast and render directly on the worker thread. The invoice-save callback clears cart and selectedCustomer on that thread and only then posts renderBilling. The order-save callback also clears them on that thread, and calls toast and render there directly. I am moving each of these cart changes, along with the customer reset, inside runOnUiThread next to the redraw that follows it. That way a change and the draw that shows it are ordered on one thread. Making the list synchronized is the other option, but it would not stop a render from seeing a half-done update. I am also making the Today and Orders replies drop themselves when activeTab has moved on.

The test helper watchCart puts a subclass of ArrayList into the cart field by reflection. It records any add at an index, remove of a line, or clear made off the main looper. In this test class, bill() calls watchCart before choosing the customer, and the invoice-save and order-print tests assert that cartChangedOffUiThread stays false. That covers both the add path and the clear path.